Some local variable names in the segments list screen are misleading or too short, and they make the code harder to read. In the deletion confirmation, the Context that builds the second dialog is called `fragment`, even though it is the activity itself. The creation timestamp read from `created_segment` is called `l` in two places, and the parsed birth date is called `l_age`. Please rename these so each name says what the value holds. This is a readability cleanup only. Behaviour, formatting output and dialog flow must stay exactly as they are.

Right now, the deletion confirmation captures `this` in a final Context named `fragment`. The anonymous OnClickListener on the negative button then passes it to `new AlertDialog.Builder(...)` to build the second confirmation. The class extends FragmentActivity, so the value is an Activity context and not a Fragment, and the name misleads anyone reading the dialog code. The same kind of problem shows up in three other spots. The long read from the `created_segment` column is named `l`: once where the filtered header text is built with `sdfDMY`, and once in the list item where it goes through both `sdfDMY` and `sdfHMS`. The value parsed from `birth_date` with Long.parseLong is named `l_age`, which suggests an age when it really holds a birth timestamp that is then handed to Miscellaneous.getYearsDiff.

The fix is to rename each variable after its content: `context` for the captured Context, `createdSegment` for the timestamp, and `birthDate` for the parsed birth value. I considered dropping the captured variable and writing `SegmentsListFragment.this` inside the listener. That would also work, but it changes more than a rename needs to, and the captured local is already a common pattern in this code, so I keep the local and only change its name. In the same way, I keep separate `date` and `time` strings and the existing formatters, and touch only the names.

Every variable involved is local. The two `l` variables sit in different methods, so renaming both to `createdSegment` cannot clash. I still need to check that no other local named `context`, `createdSegment` or `birthDate` already exists in the same scopes, since that would shadow or fail to compile. The NumberFormatException risk noted in the comment about `birth_date` is not changed here. This task is about names only.

Nothing outside these methods needs to change. A test, if one is written, should check that the filtered header text, the two-line date and time string, and the computed age are the same for a fixed cursor row. It should also check that choosing the "yes" button still opens the second confirmation dialog.